The portrait skin tone screen is not properly wired to the image editor. The fragment expects a skin tone controller and touch, deep-link and face-detect types whose names and methods do not match what the editor provides. Moving the tone sliders, switching between auto and manual, or picking a brush type never reaches the controller, so the preview does not follow the screen. A deep link that names a mode ("manual" or "auto") is also ignored. I want the screen running on the editor's skin tone controller, with every on-screen change reflected in the preview and deep links opening in the requested mode.

Right now the fragment asks for its controller through getControllers().getSkinToneController(). It builds its preview touch handler with a PreviewTouchListener that has onTap, onMove, onUp and onDown callbacks plus a configure block, and it talks to the bottom view through setOnBtnClickListener and setViewModel. It reads faces through faceDetectObservable() and passes them to faceTooltipUiHandler.update. None of this matches the real APIs. The editor now exposes skinToneController() on ImageEditControllers, backed by a lazily registered RetouchPresenter. The touch guide uses a listener with onTouchDown, onTouchMove, onTouchUp and onTouchCancel. The other collaborators have their own names too. I want the fragment body to keep its shape, so I import the real types under the names the fragment already uses: SkinToneScheme as EditScheme, EventSignal as FaceDetectResult, TouchGuideListener, RetouchPresenter as SkinToneController, and lazyTouchGuideHandler. Then I rename only the call sites that differ.

The touch mapping needs care. The stroke has to be committed when the finger lifts, so commitTouch (glass hidden, then the stroke pushed to the undo stack only if the controller accepts it) moves into onTouchUp. Move and down map one to one. The old onUp body, which takes the extra downEvent argument, moves to onTouchCancel, and I need to check that its body still makes sense for a cancel. The handler's creation hook becomes onCreated with setGuideEnabled(true). The preview mark size goes through setBrushRadius, so the preview mark and the glass mark still share the SIZE3 brush size.

The bigger gap is that the view model produces skin tone events, but nothing forwards them. RetouchPresenter now has onSkinToneEvent. It sends auto values to the tone render parameters, manual values to the skin LUT strengths, the brush type to the eraser mode, and entering manual mode to the edit type. In setUpCollectEvent I add a repeatOnStarted collector that passes getEventFlowValue() straight to controller.onSkinToneEvent. I could have the fragment interpret each event itself, but keeping that mapping inside the presenter leaves the fragment as a thin relay. The undo/redo collectors now call controller.undo() and redo(). The presenter also handles ManualUndo and ManualRedo events, so I still need to check that a single tap cannot reach undo through both paths.

For deep links, SkinToneScheme reads the "mode" query value and falls back to AUTO when it is empty. A link can arrive before the controller exists, so handleSchemeMode first awaits EPSchemeMode.READY_CONTROLLER. It then sets the mode on the view model, which reaches the controller through the new collector, and calls applyMode on the bottom view so the controls show that mode's values. Whatever part of the fragment handles the scheme has to call it with the parsed mode.

Other things have to line up. The binding fields glassLayout, editSkinToneBottomView and editBottomLayout come from extension properties that look up views by id. The bottom view's listener becomes an assigned onBtnClickListener of type OnBtnClickListener with onConfirm in place of onApply, and it still applies the feature. Face detection reads faceDetectStream and still falls back to an empty result when the stream completes without a value, so the tooltip handler always gets updateFaces.

Tests should check several things. A "mode=manual" link switches to manual only after the controller is ready, and a link with no mode stays in AUTO. Slider changes in each mode reach onSkinToneEvent. A manual stroke is pushed to the undo stack only when onTouchUp is accepted. One undo or redo tap moves the brush history by exactly one step. Touch in auto mode is not consumed.